The lucky draw sometimes lands on the wrong cell, or on no valid cell at all. When no specific prize amount is asked for, it picks a random stopping cell that includes the centre of the 3×3 grid. The spin loop never visits the centre. Separately, the reward screen now needs a second wheel: six reward icons in two rows of three. It should spin through its cells in a loop, tick audibly on each step, slow down gradually, and stop on a set reward, then notify the caller the same way the cash draw does.

The cash draw walks the outer ring of a 3×3 grid using `slotOrder` (0, 1, 2, 5, 8, 7, 6, 3), and `cashItems` is indexed by grid cell. When no end amount is requested, the code picks `indexEnd` at random from 2, 4 and 8, then looks it up with `slotOrder.indexOf(indexEnd)`. Cell 4 is the centre, which is not in `slotOrder`, so about a third of those draws get an `indexPrize` of -1. From there the target position is probably wrong and the highlight stops somewhere that does not match the intended prize. The comment next to the list lists the centre as a target, but nothing on the loop can reach it.

I could special-case the centre or add it to the loop, but the centre is not part of the ring the animation walks. The simplest correct fix is to drop 4 and choose only between 2 and 8, which are both on the ring. I'll update the comment so it says why the centre is excluded and nobody puts it back.

For the icon wheel, I'm adding a separate ordering over six cells. The cells are in two rows of three, and the loop goes 0, 1, 2, then back along the bottom as 5, 4, 3, so the highlight circles the block. The six drawables are exposed through a `rewardIcons` flow, set up in `init` next to `cashItems`, so the UI can bind them the same way. The spin runs four full rounds and then stops at the position of cell 1 in that order. I'm using a `ValueAnimator` over ints with a `DecelerateInterpolator` and a 6000 ms duration, so it starts fast and comes to rest gently. That feels different from the cash draw's accelerate-decelerate over 4000 ms. On each update I map the value modulo the order size to a cell and write it to `selectedIndex`. I play the tick sound through `SoundManager` only when the integer value changes, because update callbacks fire on every frame and would otherwise spam the sound. Completion reuses `SpinEndListener` with the passed `TaskCallback`, so callers handle both wheels the same way.

This needs the six `ic_reward_*` drawables and the `spin_tick` raw resource in the core UI module's `R`, plus the `audio.SoundManager` import. The wheel's layout and the caller that starts the spin live elsewhere and still need wiring up.

Tests should check that the random branch of the cash draw only ever returns cells found in `slotOrder`, so `indexPrize` is never -1. For the icon wheel, they should check that the final `selectedIndex` is cell 1 and that the callback fires once at the end. Ideally they also check that the tick fires once per step and not once per frame.